The updater looks for an already-downloaded APK by the installed version plus one. When the server's newest version skips ahead, a finished download is never found and the install prompt does not appear. The stored APK should be matched to the server's advertised version.

Today isAPKExists and getAPKFile in FileUtil build the path from getDownloadPath, the name passed in, DeviceUtil.getVersionCode(context) + 1, and ".apk". That guesses the next version from the installed one. UpdateManager already compares uInfo.getData().getVersionCode() against the installed code, so the real target version is known. Once the server's code is more than one ahead, the guessed path points at the wrong file.

I would rather have the caller pass the full base name than have FileUtil take an UpdateInfo or a version argument. UpdateManager then builds newName as the app name plus the server's versionCode, and both FileUtil helpers just append ".apk". This drops FileUtil's dependency on the installed version. The downloader probably names its output on its own, so I still need to check that it writes the same app name plus version code. A test should pin down that with installed code 5 and server code 7, a file named for version 7 is found and one named for 6 is not.